Tapping a link to another site inside the app's bridged web screens loads that foreign page in the embedded WebView, replacing the shop page. Links outside our own server should open in the system browser instead, while links to our own server keep loading inside the app.

Right now MainActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any link, wherever it points, ends up in the embedded WebView. The same pattern is in the other shop screens. OrderActivity only hands off uppay:// links. I want a single rule everywhere: if the URL starts with Constants.SERVERIP followed by "/", keep loading it in the view. Otherwise, start an ACTION_VIEW intent with Uri.parse(url) and still return true, so the WebView does not also navigate. I match on the trailing slash so a host that merely begins with the same text as our server is not treated as ours. I need to import Uri here.

Two things still need a look. Non-http schemes such as uppay:// now go through the browser branch, which covers the old OrderActivity case. An ACTION_VIEW with no activity to handle it could throw, and that risk is new here, since this handler never started an activity before. The test should confirm three things on each screen. A foreign link leaves the shown page unchanged. It fires an ACTION_VIEW intent with that exact data string. An own-server link loads in place.